The listener and runnable classes that call back into the Audio activities keep a reference to their owning activity in a field named `this$0`. The name is cryptic and reads like a compiler artifact. Give that field a clear, readable name in every such class, with no change in behaviour.

In this listener, the field `this$0` holds the `Audio219548` activity. `onResult` forwards the `AudioItem` and `TrackResult` to `showTrackInfo`. The error handler stores the html string in `lastBadHtml` for codes -3 and -1 and only returns for -2. Nothing is wrong in behaviour. The name `this$0` just hides that this is the enclosing activity, and `$` in a hand-written identifier is unusual. I'm choosing `outer` because it says "owning activity" in five letters. I'm leaving `val$a` alone for now so the change stays one consistent rename.

The same field shows up in the StreamInfoListeners for 219555, 219514, 219432, 219517 and 219508, and in the 219548 runnables and track-info listener, so all of them have to be renamed together. In 219508 the constructor parameter is also called `this$0`, so both become `outer` and the `this.` qualifier still tells them apart. The field stays `final`, the class is `final`, and so far I've only found it used from inside these classes, but that still needs a look. Tests should confirm that result forwarding and the -3/-1 handling of `lastBadHtml` behave exactly as before.